The discover banner lists on MainActivity are named discoverBenner1 and discoverBenner2. The names do not say that one holds ad titles and the other holds ad URLs, so readers have to trace the code to know which list is which. They should carry names that state their contents.

MainActivity holds three parallel static lists for the discover banner. discoverBenner holds the image content. discoverBenner1 holds titles from getAdvTitle, and discoverBenner2 holds links from getAdvUrl. HomeFragment and HomeFragmentV2 fill all three from DISCOVER_TOP, one entry per ad at the same index. FindPayFragment passes the lists to setNetworkImagesTitles and setNetworkImagesUrls. Nothing is broken. The numeric suffixes just hide which list is which, and that makes it easy to pass them in the wrong order. I'm renaming them to discoverBennerTitles and discoverBennerUrls. I'm keeping the odd "Benner" spelling so they stay consistent with discoverBenner, homeBenner and listenBenner, which I'm not touching.

This is a pure rename. Because the fields are public statics, every reference has to change together: the declarations in MainActivity, both home fragments that fill the lists, and this fragment. Other pages may read these fields too, so I still need a project-wide search for the old names. The compiler will catch any I miss. Behaviour stays the same, so a build plus a quick check that banner titles and links still line up is enough.